The class that models an INSERT statement is named `SubqueryExpr`, which says it is a subquery expression. It actually holds the target table, the optional subquery source and everything else an insert needs. That name misleads anyone reading the insert path, the batching logic and criteria extraction. The type should carry a name that says it is an INSERT command, and behaviour should not change.

Today `command.getInsert()` returns a `SubqueryExpr`. From it I read `getTable()` to get the `LimitKey` used for column lookup. The batching code checks whether the first entry's statement is an instance of `SubqueryExpr` to decide that a batch is an INSERT batch, and `buildInsertBatch` creates an empty `SubqueryExpr(null)` so the formatter can render the INSERT head before " VALUES ". In `CriteriaExtractor`, a `SubqueryExpr` that has a non-null subquery is skipped when criteria are extracted. Every one of these uses means "insert command", so the problem is the name and not the logic.

I rename the type to `InsertCommand` rather than adding a new subclass or a wrapper. That keeps a single type, and the `instanceof` checks, the `getSubquery()`/`getTable()` accessors and the one-argument constructor stay as they are. The class file itself, its parser and `getInsert()`'s declared return type probably need the rename too, so I have to search the whole project for leftover references. Existing tests for batched inserts and for skipping subquery inserts in criteria extraction should pass unchanged. That is the check that this is a pure rename.